Several private helpers and callbacks in the audio playlist activity still use placeholder names for parameters and locals: `j`, `i`, `a`, `string`, `over`, `nolistener`, `service`, `stringExtra`. Anyone reading or changing the playlist, ringtone, context-menu or broadcast-handling code has to trace each call to learn what these values mean. Give them names that say what they hold: an age limit in milliseconds, a list position, a sound type, a playback-state or status name, a PendingIntent for playback. Behaviour must stay exactly the same, and the names should match the comments that already describe these values.

This activity has working logic, but many identifiers carry no meaning. `loadPlaylist(long j)` forwards `j` as the MAX_AGE_MILLISECS extra, and its comment already says callers pass an age limit in milliseconds. `showConfirmDialog` takes a click listener named `over` and a cancel listener named `nolistener`. It wires `over` to both the OK and Cancel buttons and `nolistener` to the cancel listener. In `getRingtoneTypeName(int i)` the `i` is a RingtoneManager type, and it also appears in the "Invalid type: " exception text. In `onItemClick` and `onCreateItemContextMenu`, `i` is a list position: it is checked for being negative, passed to `playTrack`, checked with `isValidIndex`, and used as the item id of every context-menu entry.

The plan is to rename only, touching no behaviour. `j` becomes `maxAgeMillis`, which matches the doc comment. The dialog listeners become `clickListener` and `cancelListener`. The name `clickListener` suits the fact that one listener serves both buttons; a name like "positive" would hide that. `setTotalTime`'s `string` becomes `time`, `getRingtoneTypeName`'s `i` becomes `soundType`, and the `i` in both item callbacks becomes `position`. In the play branch, the PendingIntent local `service` becomes `playPendingIntent`. Nearby there is a bound `audioCacheService` and a service intent, so a local called `service` is easy to misread as a service object.

In `AudioServiceReceiver.onReceive`, the local `a` is reused for two different extras: the STATE name that goes to `PlaybackState.valueOf`, and the NOW_PLAYING_TEXT that goes to `setTrackTitle`. I could split it into two locals declared in their own branches. Here I keep a single variable named `extraValue`, so the method's shape and declaration stay as they are and only the name changes. In the playlist-manager receiver, `stringExtra` becomes `statusName`, because it is passed straight to `PlaylistStatus.valueOf`.

The edge cases stay exactly as they are, and I have to be careful not to change them by accident. The negative-position guard in `onItemClick` is still `position < 0`. The exception message still joins "Invalid type: " with the numeric value, so 0 still gives "Invalid type: 0". A null or unknown STATE name, or an unknown STATUS name, still makes `valueOf` throw, as the comments say. The blanking condition for the now-playing text is untouched, apart from the variable it assigns to. The ERROR_EXPANDING case still only stops the refresh animation.

All but two of these are private methods or local variables. `onItemClick` and `onCreateItemContextMenu` are overrides, and Java parameter names are not part of a method signature, so no callers or interface declarations need changing. Even so, I will search the class for any shadowing before renaming, for example a field already called `position` or `time` that a new name might hide. I will check the same for the inner receiver classes, where `extraValue` and `statusName` must not collide with outer fields.

No new behaviour needs testing. The existing checks should simply keep passing. A useful regression test would confirm a few things: that `onItemClick(-1)` does not start playback, that the context menu item ids equal the clicked position, that `getRingtoneTypeName(0)` throws with "Invalid type: 0", that `loadPlaylist` puts the given value into the MAX_AGE_MILLISECS extra, and that an empty NOW_PLAYING_TEXT leads to the no_track title.